The DLNA controller's connectivity check, which shows the "invalid" tip when no device is ready, goes through a network helper that the rest of the app is moving away from. The check should use the app's common connectivity helper so that every network-availability decision comes from one place and behaves the same way.

In DlnaMrcpController, when EngineController has no usable device data, the code calls NetworkUtils.isNetworkAvailable on the application instance and shows TipType.INVALID.show2 if that returns false. Nearby code is being consolidated onto shared utilities. TvAppClient is moving from ToastType to TipType.show2, and the push listener is moving from showTip to show2. This call site still depends on NetworkUtils, so I'll switch it to AppUtils.isNetworkConnected and swap the import to match. The tip call already uses show2, so I leave it as it is.

The control flow stays the same. The change only replaces the predicate, and the falg assignment when device data is present is not touched. I still need to confirm that AppUtils.isNetworkConnected has the same meaning as isNetworkAvailable, especially for a network that is connecting but not yet connected, since that decides whether the tip appears. I also need to find any remaining NetworkUtils callers before the class can be dropped. A test should pin two cases: with no connectivity and no device data the INVALID tip shows, and with connectivity it does not.